The stopwatch and metronome screens both lay out rows of equal-width bitmap buttons with white text, but each screen builds those buttons with its own copy of the same code. The copies have already drifted: the stopwatch takes its text size from a stopwatch-specific dimension, while the metronome uses the general action-view font size. Buttons in these rows should look and behave the same on every screen, and future screens need one shared way to build them instead of yet another copy.

Right now StopwatchActivity has a package-private addButton(row, id, face, margin) that creates a BitmapButton. It sets the id and the auto-transparent background, makes the text white, and takes the text size from STOPWATCH_TABLELAYOUT_FONT_SIZE. It routes clicks to the activity and adds the button with weight 1, zero width and the passed-in margin as its left margin. MetronomeActivity repeats this inline in its row loop, using ACTION_VIEW_FONT_SIZE and its own local margin. The two copies differ only in the font dimension and in where the margin comes from.

Both activities extend AdSupportActivity, and that class already implements View.OnClickListener. So I'll move the builder there as a protected addRowButton(row, id, face), and setOnClickListener(this) keeps sending clicks to each subclass's onClick. I'm dropping the margin parameter and reading HORZ_MARGIN_BTW_BUTTON_AND_SCREEN from resources. That keeps callers simple, but I still need to check that each activity's local margin really comes from that dimension. Otherwise the button spacing will shift. StopwatchActivity still uses margin to work out buttonWidth for the nine-patch, so the face size and the real left margin have to stay consistent. I'm settling on ACTION_VIEW_FONT_SIZE for the text size, which means the stopwatch text will probably change size slightly. That is the intended unification. STOPWATCH_TABLELAYOUT_FONT_SIZE may become unused and is worth a look.

The base class will need the Color, TypedValue and LinearLayout imports, and StopwatchActivity's TypedValue import goes away. A check should confirm that the start, lap and mode buttons keep their ids and still reach onClick. It should also confirm the three buttons in each row share the width equally, and that stopwatch and metronome buttons end up with the same text size and left margin.